The per-row YouTube player listener in the exercise list goes by an unclear name, d_2, and it calls a helper with an equally unclear name to pull the video id out of a URL. Readers of the adapter cannot tell what either does. Both should have descriptive names, with no change in behaviour.

Today ExerciseAdapter builds a d_2 for each row's YouTubePlayerView and keeps it in ExerciseViewHolder.playerListener. That way the old listener can be removed before the new one is attached. d_2 cues the exercise's video in onReady and keeps the pack screen's player state current. Nothing in its name says so, and its call to w7.a_2.b hides that it extracts a video id. I'll rename the class to ExercisePlayerListener and point its URL parsing at YouTubeUrl.videoId in the pack_activity package. Renaming alone, without any restructuring, keeps the risk low.

The adapter needs its field type and constructor call updated. The helper's definition and any other callers also change. I still need to check whether anything else refers to d_2 or a_2.b. A test should confirm that onReady still cues the same video id for a given URL, and that swapping listeners on a recycled holder still removes the previous one.